When a container node's data comes from an expression that yields several results, such as a "for" loop over a list, only the last item's children remain. Each result wipes out the ones before it. Every item should contribute its own set of children, in order.

Today ReportingCallback builds a DataRequest from each result it receives and calls DataCallback.notifyDataChanged. That call clears the node data's children and then reloads them. A loop expression like ForExpression calls onResult once per item, so every item clears what the previous item built. In the end only the last item's children survive. A condition calls onResult at most once, so it is not affected.

I want the first result of a run to keep the replacing behaviour, so stale children from an earlier load are still dropped. Each later result should append instead. A boolean in the callback tracks this. For appending, I plan to split notifyDataChanged so the clearing step is separate from a reusable addChildrenData. Tests should cover several things: a three-item list yields three child sets in order, a single non-list value yields one set, and a fresh callback starts by replacing again. One case probably still needs a look: a null value or an empty list never calls onResult, so the old children are left uncleared.